The forgot-password screen calls presenter methods whose names, such as onCancel, onLoadStart and onLoadEnd, say nothing about the requests they send. That makes the reset flow hard to follow and easy to wire wrongly. Each call should be named for the request it makes.

In ForgetPasswordActivity, the get-code link calls presenter.onCancel() after hiding the keyboard. The confirm button calls onLoadStart(), and onLogin() calls onLoadEnd(). In LoginPresenter, onLoadStart checks registerView and on success calls registerView.onLogin(), which means it verifies the reset code. onLoadEnd follows it and calls onSave(), so it changes the password. The lifecycle-style names come from MainPresenter, where each non-bind method actually sends one request and answers through the bound view. The interface comment is being reworded to say this. I rename the methods by what they do: sendResetCode, verifyResetCode and changePassword. I keep the same wiring, so code send, then verify, then onLogin triggering the password change, behaves exactly as before.

Every other caller of the old names has to move with the interface, or the project will not compile. That includes PswLoginActivity, the 5008 retry self-calls inside LoginPresenter, and pendingDevice now going to queryVehicle. A test should confirm that each button still reaches the same request it reached before.